The WebPagesTest and WebBridgeTest classes each carry the same after-test cleanup. It walks every activity Robolectric left alive and unregisters it from EventBus. Copying this loop into each test class is error-prone, and the copies can drift apart. The cleanup should live in one shared place that all tests use.

Today WebPagesTest's logOutAndLeaveTheScreens loops over every Stage. For each stage it asks ActivityLifecycleMonitorRegistry for the activities there, and it unregisters any activity that EventBus still holds. Then it resets GlobalConfig.isLogin. WebBridgeTest has the same loop word for word. Robolectric does not destroy these screens, so they would keep receiving the app's events in later tests. The loop itself is right. The trouble is that it is duplicated. The test helper class Host already exists and is imported here, so I am moving the loop there as a static leaveScreens() and having both @After methods call it.

After the move, this file no longer needs the androidx lifecycle and EventBus imports. The rest of the cleanup stays where it is. WebPagesTest still clears isLogin, and WebBridgeTest also clears the token. The behaviour should not change. Tests should still find no screen registered on EventBus once a test ends, even when activities are left in several stages.